Nothing in the gateway SDK job tests covers a gateway that is only reachable through the cloud. Today the suite exercises LAN gateways but never checks this path: a remote gateway reported by heartbeat gets its devices listed, a lamp command sent to it reaches the gateway, and later polling picks up the changed state. A regression test pinning this behaviour is wanted.

The existing tests start a simulated gateway on UDP and TCP and talk to it over the LAN. For remote mode I want a gateway that is bound to a cloud account rather than started locally. I create a GatewayDevice with one lamp, register an account, bind the gateway to it, and give the app a login token. Then I feed LanServiceManager.sendHeartbeat a GatewayInfo with mode 2 and status "1". As I understand it, that is how the app learns that a gateway sits behind the cloud. After deliverStartedServices, the lamp list should fill with exactly one device.

Next I send a C002 command through LanCommandSender and wait until the simulated gateway's state for node 01 starts with "02". That shows the command went through the cloud. The app-side status does not change straight away. It should change only after the next poll, which sees a newer update time on the gateway and fetches devices again. So I advance the main looper by 4 seconds and then wait for the lamp's status to read "02". The test pins down both the command path and the refresh driven by polling. It probably relies on the cloud fake tracking update times. I still need to check that.